The OBD gateway service sends a result broadcast for every job it takes from the queue, even ones that failed, were unsupported, or were never run. Listeners then get an empty or stale reading right after the "not supported" notice. Only jobs that actually ran without error should send a result.

At the end of each loop pass, once a job is taken, the service calls sendResult whenever job is non-null. That includes jobs that already went out through sendNotSupported. It also includes jobs that were not NEW, which are taken out without running. sendResult then reads getCalculatedResult, getFormattedResult and getResultUnit from a command that produced nothing useful, so tiles or screens may show blanks or an old value. They may also react twice to the same job.

I'll make the guard check the job state as well as null: send only when the state is still RUNNING. A NEW job is set to RUNNING before it is sent, so that works as a marker. It holds only if the error paths move the job out of RUNNING before sendNotSupported, and if a successful run leaves it in RUNNING. I need to check both. I'll also fix the comments on sendResult and on the take step. A test should show that an unsupported or failing command gives only the not-supported broadcast, and that a good command still gives its result.